The check-in and check-out methods on the presenter interface describe a payload that no longer fits. The parameters say rep ID, server date and time, and remarks, and the implementation uses different names again. The attendance request now carries address, coordinates, battery level, a mock-location flag, network type and signal strength, plus an online flag. The contract should say exactly that, so callers pass the right value in each position.

Today `BasePresentor` declares `performCheckIn` and `performCheckOut` with repID, lat, lng, address, servercurrDate, servercurrTime and remarks, ending in checkintFirstTime or checkoutflag. `BasePresentorImp` overrides them with emp_id, auth_code, time_zone, lat, longi, stime or ptime, and punch. Because every one of those arguments is a `String`, the compiler accepts any order. Callers have to guess what each position means from names that disagree with each other. The doc comment repeats the old meaning too. I'll rename both methods in the interface to address, latitude, longitude, batteryPresentage, isMock, networkType and signalStrength, and rename the int to isOnline. I'll also rewrite the comment. The signatures keep their types, because switching the values to numbers or booleans would ripple through the interactor and the activities.

In the implementation, the same names have to pass straight through to `reqToPerformCheckInFromServer` and `reqToPerformCheckOutFromServer`. I'll rename the `BaseView` callbacks to match: attendanceId and message for success, message and title for failure. The interactor and every call site still need a look to confirm they supply values in this order. A test should check that each argument reaches the interactor in the same position. It should also check that each success or fail callback dismisses the progress dialog.